ItemCursor no longer lines up with the record and cursor types it works with. It clears and checks the record's modified state through setModified and isModified2, and it exposes its where-clause open and select entry points as open2 and select2. Those names probably do not match what ItemRecord3 and the shared cursor base now provide, so the cursor risks failing to build or link. Its behaviour must stay as it is.

Right now ItemCursor calls current.setModified(false) after a delete of the fetched row and itemrecord.setModified(false) after an update. Before updating it guards with itemrecord.isModified2() and throws "NO_CHANGES_MADE" when that returns false. The sibling cursors (TaskPersCursor3, AccessRightCursor6, PersonCursor3, TelemCursor6, QueryRecordSet) are moving in step to b(false) and p(), so the record types probably expose the modified flag under those names. I'll switch ItemCursor's calls the same way and leave the surrounding logic alone: the "CURSOR_NOT_OPEN" and "ROW_NOT_FETCHED" checks, the flag resets, and the e.b()/e.c() notifications.

The two public methods that take a where/order string get renamed too: open2(String) becomes a(String) and select2(String) becomes b(String), matching the siblings. I keep their bodies, including the f()/j() guard and the "open(String)" trace text. The names a and b are already used on this class hierarchy with other signatures, so I still need to check that the String overloads don't clash with or unintentionally override anything in com.ibm.ivj.eab.dab.n. Any caller of open2 or select2 elsewhere in the project also needs updating. A test should show that updateFetched() still throws "NO_CHANGES_MADE" on an unmodified record and that the record reads as unmodified after an update or delete.